The room tests only check that a room opens and shows its header and back button. Most of what a viewer does in a room has no test: the audience list and its search, the font-size and effects rows of the "more" popup, sharing, the contribution and hourly ranks, posting a strategy message, liking by tapping the room, and swiping to the next anchor. These need coverage so regressions show up. The test helpers also need to reach views in popups and dialogs and not lose quick successive clicks. The fake room server has to record likes so a test can check them.

Right now `tap` looks for the text only under `activity.window.decorView`, and on a miss it reports `texts(activity)`. Most of what I want to test is not in that view tree. The audience list, the share sheet, the rank panels and the strategy screen probably open as dialogs, and the "more" menu is a PopupWindow. So `tap` has to search every window the activity owns. I'll search them topmost first by reversing `windows(activity)`, so a tap hits the sheet on top and not a row hidden under it. The error message should use the same window-wide `shows(activity)`. Both helpers are used here, and I still need to check that the base test class really has them.

The second problem is the click guard. The room's buttons share a 600 ms fast-click check, and the old comment on `click` says so. That check runs on the real clock, so `settle(700)` does not get us past it. Two clicks that come close together in real time are dropped without a sign. A real 600 ms sleep before each click would slow the suite and could still be flaky. Adding a test hook to production code just for this isn't worth it. I'll use reflection instead and set `ClickThrottle`'s static `lastClickTime` to 0 before every `tap` and `click`. For a popup row, I clear it again after the popup opens, because the row is clicked by hand. The strategy test clicks `bt_publish` directly, so it clears the field there too. The new comment should say plainly that a test's clicks count as a user's slow ones.

For the popup I'll add a `popupRow` helper. It opens `iv_more` and then pulls the row out of Robolectric's `latestPopupWindow`. The font slider also lives in that popup, so I'll read it from there. I'll press and release on it, then compare its `fontSize` with the stored `adjust_font_size` pref. The effects test turns `switch_effect` on first. Then it checks that the pref flips to off and that the row's label reads `effect_off`.

The like test needs server state. The shadow's `like()` only sends an `onLike` packet today and counts nothing. I'll add a `likes` field on the server's `Account` and increment it inside `like()`, under a lock on the server state. Then the test can compare the count before and after a click on `main_root`. In `roomUser` I'll also fill offset 452 with the idx of the room being watched, 0 if there is none. That is probably what the client reads to know which anchor a user card belongs to, which matters for the card opened from the audience list.

Some edge cases need care. The audience search has to match both a name prefix ("Ev") and a numeric idx ("10004"), and the idx search must leave the other viewer out. The strategy input is typed with spaces around it. So the stored comment must be trimmed, must belong to user 10004, and must appear in the list, and the toast must read 提交成功. The swipe test sends down, two moves and up to the decor view over `room_root`. It then checks that 10004 has left anchor 10001's viewers and joined 10002's. If that fails, the message prints the view's height and its private `anchors` list.

Together these pin down the wanted behaviour. The audience list has two rows and narrows to one on search, and tapping a viewer shows "ID:10004". The ranks panel shows the Daily, Weekly and All time tabs, and the hourly rank shows the anchor's `received` as turnover. Sharing shows the WeChat button, and tapping QQ doesn't crash. A tap on the room adds exactly one like, and a vertical swipe moves the viewer to the next anchor on the Home list.